The media picker's bucket-selection function classes, and similar callback classes elsewhere, are written against unclear short names like l_2, m_2 and g. That makes them hard to read and maintain. They should be expressed with the standard Kotlin function-reference, Function1 and null-check types so their intent is obvious.

Right now ImageSelectionFunction extends an unclearly named base l_2 and implements yj.l_2. It checks its argument with m_2.f and exposes its call through g(Object). Reading the constructor's super call, with arity 1, a bound receiver, the owner class, the name and the JVM signature, l_2 behaves like a function-reference base and yj.l_2 like a one-argument function. m_2.f plays the role of a not-null parameter check. So I'm mapping these onto FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and renaming g to invoke. The behaviour stays the same: the cast to String still throws on a wrong argument, and the bound receiver is still read from this.u.

This only holds if every caller moves at once. collectBuckets has to take Function1, and any place that calls g on these objects needs to call invoke instead. The sibling Video and ImageAndVideo classes, plus other callback classes like OnAppSelectedFunction and AppLockItemViewHolder, need the same treatment. A test should confirm that invoke with a bucket id returns the same selection string as calling the repository directly, and that a null argument is rejected.